Two problems on the sales screen. When the back office is syncing, the screen shows the syncing message and the only way to get the menu is to leave and reopen sales. Tapping the message should load the menu again. Also, when a cart line that carried a discount is deleted and the same item is tapped again, the old discount seems to come back with it. A re-added item should be priced fresh.

Right now `salesChecks` shows the syncing message by launching while `server.setSyncing(true)`. Then it works around the dead end by calling `openSales()` for a new activity. That hides the gap. Users have no retry on that message. I want the test to keep the same `main` (declared before the try so it outlives the finally), tap `R.id.layout_root` on the page's view, and then wait until the list's adapter exists and has a row before tapping "Bún chả". The wait matters because the reload is probably asynchronous, so checking right away would be flaky. The page code that shows the error needs a click handler that asks for the menu again. I still need to check where that error layout is inflated.

For the discount case, the test already ends with the total at "155.000 đ". I'll extend it: long-press the third row (`rows.getChildAt(2)`), choose the first entry in the context menu, expect "65.000 đ", then tap "Phở bò" again and expect "115.000 đ" in the cart. My guess is that the cart or line dialog keeps per-item discount state after the line is deleted, so re-adding reuses it. Clearing that state on delete is probably better than special-casing the re-add. I'll confirm the cause in the cart code before changing it.